Several utility methods in DataUtils give wrong results or fail outright. Concurrent first calls to getInstance can create more than one instance. Parsing a coordinate like "南#30##" either fails because trailing empty fields are dropped or leaves null degree/minute values. DistanceOfTwoPoints swaps longitude and latitude, so distances are wrong. EntToMap ignores what the superclass step returns, so inherited fields can be missing from the result. All four should behave correctly, since they feed location and entity data across the app.

In getInstance, the null check outside the synchronized block is not repeated inside it. Two threads can both see null, then enter the block one after the other, and each constructs a DataUtils. Adding a second null check inside the lock gives the usual double-checked form. I should still look at whether dataManager is declared volatile. If it is not, the pattern is not fully correct under the Java memory model. The rest of getInstance stays unchanged.

The coordinate parser splits psec on "#" with the default limit, which drops trailing empty strings. For "南#30##" the list is shorter than the indices the method reads, so get() probably goes out of bounds. Passing -1 keeps the empty fields, and the existing equals("") guards then skip them. hour and min start as null, and a skipped field leaves them null, which probably breaks the arithmetic that follows. Starting them at 0 and 0.0 means a missing part counts as zero. A test should cover empty minute and second fields, an empty degree field, and the 南/西 sign flip.

DistanceOfTwoPoints takes (jingdu1, weidu1, jingdu2, weidu2), longitude then latitude. It feeds jingdu into radLat, though, so the cosine terms use longitudes. I'll swap the values rather than the parameter names, because changing the signature would silently break callers. I'll also correct the comment. A test with two points of known distance would pin this down.

In EntToMap, the recursive call's return value is thrown away. If that call builds or replaces the map instead of filling the one passed in, superclass fields are lost. Assigning the result to map covers both cases. A test should map a subclass instance and check that inherited fields are present.